The content item binding still extends the opaque base class `n1.j_2` and takes an `n1.b_2` component. Sibling bindings are moving to the standard androidx data binding types, and this one needs to follow. The settings view model it holds now lives in the `settings` package, not `xc`. The layout also has a `title` text view that the binding does not expose, so callers cannot reach it. The "more" slot is typed as a content switch row binding, but it should hold the settings form binding. Until these are fixed, the class no longer matches its siblings or its layout.

Today `ContentItemBinding` extends `n1.j_2`, and its constructor takes an `n1.b_2` component alongside the root view and a long run of child views and nested bindings. It imports `SettingsViewModel` from `xc`. The sibling bindings, such as `ListItemBinding`, `SettingsItemsBinding`, `FormRowBinding` and `AbstractEditorBinding`, are switching to `ViewDataBinding` and `DataBindingComponent`. This class should follow the same pattern so every binding shares one base type. Keeping the old base here would leave a mismatch across the package. The super call passes the component on to the superclass unchanged, so the `ViewDataBinding` constructor has to accept that argument the same way it does in the siblings.

Three more things change here. The view model import moves to `settings.SettingsViewModel`. The `mMoreView` field and the `webView` parameter become `SettingsFormBindingImpl` instead of `ContentSwitchRowBinding`. I also add a `mTitleView` field and a `title` constructor parameter. I place `title` directly after `numbers_radiogroup` and before `obj_advance_label`, and it is assigned right after `mCheckView`. The doc comment warns that parameters pair with fields by position, not by name, so the placement matters. Inserting a positional parameter shifts every argument after it. Every concrete subclass and caller that invokes this constructor probably needs updating to pass the title view in that slot. I still need to look at those and check that `SettingsFormBindingImpl` is what they actually inflate for the web view slot.

A test should build the concrete binding from the item layout and confirm a few things. `mTitleView` should point at the title text view. `mNoteView` should still point at the advance label, so the new parameter has not shifted it. `mMoreView` should be the settings form binding. Setting the view model should still rebind through the new base class.